Two tests in SetupAndMenuTest each repeat the same five steps to reach the setup survey: accept the terms, start the main activity, click past the personal choice and data collection screens, and start the survey. When the setup flow changes, both copies have to be edited together, and they can drift apart. The tests should share a single description of how to reach the survey from setup.

Today surveyFromSetupScoresStoresAndLeadsHome and aTurnedScreenIsMadeAgainWithoutStoringTheScoreTwice both begin the same way. They call prefs().markTermsAccepted(), then startMain(), then click R.id.holder_next twice, then click R.id.layout_start. I want that sequence in one private static helper that returns the MainActivity, so each test begins with a single call. I'll give the helper a short comment saying it gets past the accepted terms, the personal choice and data collection. The same kind of cleanup is happening in the scheduling tests, where the custom goal form setup moves into one helper, so the pattern matches.

The helper has to keep the order exactly as it is. The terms must be accepted before startMain, or the first screen would differ. Only these two tests share the full sequence. setupStoresEachChoiceAndCompletes starts main without accepting terms, so I leave it alone. Behaviour must not change, and both tests should keep their own assertions afterwards. For example, the rotation test still checks that after turning the screen the current fragment is a MenuFragment. No new test is needed. It is enough that both existing tests still pass after the refactor.